In PowerWidgetOne, the JavaScript callbacks for error codes are built by gluing literal pieces together, for example `callback + "(" + "-6" + ")"`. This reads oddly and distracts reviewers. The comment in getBasePath also names the wrong directory. The callback strings should read plainly, and the comment should match the "dorvotra" folder the code actually creates. Behaviour must not change.

In getBasePath, the comment says the code creates a "powersi" directory, but the File it builds and passes to mkdir is named "dorvotra". Anyone reading it gets misled, so the comment should name "dorvotra". In the permission callbacks, the failure paths call activity.execScript with `callback + "("+"-5"+")"` and `callback + "("+"-6"+")"`. Each of these concatenates constant literals into a fixed suffix, so a single literal like "(-5)" or "(-6)" gives exactly the same string. The success path still has to concatenate, because `code` is a runtime value.

The same cleanup applies in MTDService and PowerDownloader, where constant numbers are concatenated the same way. A test only needs to pin down that the script strings stay identical: for a given callback name, the exception path emits callback(-5) and both noPermission paths emit callback(-6). The directory created in getBasePath stays "dorvotra".